The adapters' createAdInstance overrides name their two parameters differently, for example obj/data, player, adInfo or adNetworkExtraData. That makes the adapters harder to read side by side and makes named arguments unreliable. NimbusBannerAdapter should use the same parameter names as the other adapters.

In NimbusBannerAdapter, createAdInstance takes the ad object as obj and the mediator data as data. The data value is passed straight into InAppBiddingBannerAdapter, together with the bidding config and AdFormatType.NATIVE_BANNER_AD. Other adapters use adObject and mediatorExtraData, or their own variants. I'm renaming this adapter's two parameters to adObject and mediatorExtraData and updating the single use of data inside the inAppBidding let block. Behaviour does not change: biddingHolder is still null when inAppBidding is null, and the metaDataExtractor is still cast to BiddingCheck as before.

Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments would also see different names depending on the adapter, so aligning the names matters beyond looks. The other adapters are being renamed in the same pass. PrebidInterstitialAdapter3 still keeps extraData, which probably needs a later look. No test is needed beyond compiling and running the existing banner bidding tests.